Passengers on the dummy entity no longer sit at the height stored in its synced ride-height value. This looks like part of moving the mod onto a newer Minecraft/NeoForge API, where the old riding-offset method is no longer used. Riders should again sit at that configured height.

DummyEntity stores a synced float, DATA_ID_RIDE_HEIGHT, and today exposes it through getPassengersRidingOffset. That method carries no @Override. In the API the rest of the mod is moving to, where packets become CustomPacketPayload and eye height is set through EntityDimensions.withEyeHeight, the base Entity probably no longer calls getPassengersRidingOffset. If so, the value is silently ignored, and passengers end up at the default attachment point.

The hook to use instead is getPassengerAttachmentPoint(Entity, EntityDimensions, float). It returns a Vec3 offset, so I return the ride height as the Y component with zero X and Z, which keeps the old vertical-only behaviour. I mark it @Override so the compiler catches any future signature drift, and I add the EntityDimensions import. The passenger, dimensions and partialTick arguments go unused, because the height is a single synced value.

I still need to check whether anything calls getPassengersRidingOffset directly. A test should place a passenger on a dummy with a known ride height and check its Y offset matches that height.